The duties and coin-details test only covers earning coins: completing the rate-the-app duty and seeing its reward listed. It never touches two other things users do on these pages. The first is tapping the "invite now" entry on the duties page, which should open a share panel. The second is spending coins on an episode, which should appear in the coin details list as a charge next to the rewards. We want the test to cover both, so that a broken share panel or a missing spending entry is caught the same way a missing reward already is.

Right now the test opens the duties page and checks that the "Bind your phone" duty is shown. It taps the app-store rating entry and waits until `DutyTask.getDutyItemByType("appstore_score")` reports "finished". Then it opens `WealthDetailActivity` and expects "Rate the app", the `kubi_detail_item` reward text for 10 coins, and a showing dialog for today's coins. Nothing covers the invite entry or any coin deduction, so a regression in either would slip through.

For the invite, I'll save `ShadowDialog.getLatestDialog()` before tapping the `invite_now` text and then assert that the latest dialog is a different one and is showing. Checking only that the latest dialog is showing won't work, because an earlier dialog could still be showing and make the assertion pass when it shouldn't. For spending, I'll call `ProductBuyTask.buy` with "ep_10103", passing the current token and user type from `UserCache`. A one-element `ProductBuyEvent` array will capture the callback result, and `HomeTesting.waitFor` will wait until `mRet` equals `ProductBuyTask.RET_SUCCESS`. I'll do the purchase before building the wealth page so the list already includes the charge. The later "today's coins" dialog check stays where it is, after the wealth page opens, so it still looks at the newest dialog.

On the wealth page I'll assert the text "-30 coins". That pins down two things: the episode costs 30 in the test backend, and debits are shown with a minus sign. The test backend, or whatever the shared setup relies on, probably needs an episode "ep_10103" priced at 30 and enough starting balance for the purchase to succeed. The details page also has to list spend records, which is probably a change in other files that still needs checking. The class comment should be updated to mention the shared invite and the charges.